Code that touches user preferences calls an unclearly named helper, a0_2.q, imported from androidx.compose.ui.platform, for keys such as "isUserNewToQAExperience". This hides what happens to the preference. The preference access should be written out directly and the unclear import dropped.

In MultiHandler, once the asked-questions response reports totalQuestionsAsked == 0, the code passes UserPrefs.getInstance().preferences, the key "isUserNewToQAExperience" and true to a0_2.q. Its only link to androidx.compose.ui.platform is that import, and its name says nothing. The same pattern appears wherever flags like "notificationsOptIn" or "firstTimeUser" are handled, and a sibling a0_2.g wraps composer group calls. I plan to call the preferences object directly at each site and delete the import, so no call site depends on a0_2.

What I need to watch is meaning. Nearby comments speak of the flag being "written" or "stored", so a0_2.q is probably a write. getBoolean(key, true) only reads the value and discards the result. Before relying on this I have to confirm whether it keeps the flag persisted. A test should check that "isUserNewToQAExperience" reads true after a zero-question response.